The welfare popup in RecommendFragment subscribes to the view model's acts stream in two places: the initial check and onResume when the popup is not yet handled. The current approach tracks the latest subscription by hand in a nullable field. It removes the old one from the shared CompositeDisposable before adding the new one, and uses a non-null assertion. This is fragile and easy to get wrong. I want the acts subscription to keep its current behaviour: one active subscription at a time, replaced on each pass, and cleaned up when the view is torn down. The code for this should be simpler and less error-prone.

Right now mActsSubscription is a nullable Disposable. Both the initial popup setup and onResume follow the same routine. If a previous subscription exists, they remove it from mDisposable, which removes and disposes it. Then they build a new observeActs chain that observes on the main thread and calls showWelfare, and add it to mDisposable with a `!!`. Teardown relies on mDisposable.dispose() to clean it up. The logic works, but it is duplicated, has to stay in the right order, and depends on the nullable field and the CompositeDisposable staying in sync.

RxJava's SerialDisposable expresses exactly "one current subscription, replacing disposes the previous". So I'll make mActsSubscription a val SerialDisposable and call set(...) with the new chain in both places. That removes the null handling, the manual remove, and the `!!`. I'm choosing set over replace because replace would leave the old subscription running, and showWelfare could then fire twice. The subscription no longer lives in mDisposable, so the teardown path that calls mDisposable.dispose() also needs mActsSubscription.dispose() next to it, or the acts stream would outlive the view. I'll adjust the onResume comment so it no longer mentions mDisposable.

One edge case is that a SerialDisposable stays disposed once disposed: any later set() immediately disposes the new subscription. That is fine if the fragment instance isn't reused after that teardown. But if the view is recreated, the welfare check would silently stop delivering, so I still need to confirm when that method runs relative to onResume. Tests should check three things. Calling onResume repeatedly while welfareChecked is false leaves exactly one live acts subscription and one showWelfare call per emission. The initial setup followed by onResume doesn't double-subscribe. After teardown, emissions from observeActs no longer reach showWelfare.